The wakeup geofence receiver still reads the engine's dependency graph through SensorEngineComponentHolder.component. The holder's property is being renamed to sensorEngineComponent, so this receiver has to use the new name. Otherwise it won't compile, and geofence wakeups will stop registering the trigger and starting the lifecycle.

When WakeupGeofenceReceiver gets a geofence break, it logs the event. It then takes wakeupManagerProvider from SensorEngineComponentHolder.component and registers TriggerType.GEOFENCE. After that it takes lifecycle3Provider from the same holder and calls onStart. The holder's field is becoming sensorEngineComponent. SensorEngineImpl assigns it under that name during init, then copies it into ComponentHolder.component. The other receivers (activity, bluetooth, start) are switching to the new name as well, so this file has to change too.

I'll keep it to the property name and nothing else. Both lookups keep reading from the same holder, and the order stays the same: GEOFENCE is registered first, then onStart runs. The existing comment relies on that order. I won't go through ComponentHolder.component instead. Init does set it to the same instance, but every other wakeup receiver reads the sensor-engine holder, and this one should match them. A test should fire the receiver after initialization and check two things: that GEOFENCE is registered and that lifecycle onStart is called, with registration before start. Whatever else still references the old holder name probably needs a look too.